The chip title in DraletoChipItemContent gets its auto-size value from an opaque helper call with an unclear name. It also passes the raw color straight into Text. The title should use the standard Compose step-based auto-sizing and a properly typed Color, so the code reads clearly and type-checks against the real Text API.

Right now the title is drawn with a single-line Text. Its autoSize comes from i_2.E(), stored in a variable typed as BorderStrokeHolder. That type has nothing to do with text sizing, and it is unclear what the call actually returns. The color parameter also goes straight into Text's color argument, but Text expects a Compose Color. I'd rather build the holder as TextAutoSize.StepBased(), which is the library's own shrink-to-fit strategy, and convert color with Color(color.toULong()). That conversion probably matches how the color is stored here, as a packed long value, though I should confirm its type before relying on it. The unused TextStyle.Default read and the custom style stay as they are, and so do maxLines = 1 and the composer call.

Imports change to match: BorderStrokeHolder goes, and TextAutoSize and Color come in. I should check whether i_2 is still used anywhere else before dropping it. This is part of a wider cleanup in which other files also swap unclear types for real Compose ones, for example DisposableEffectHandler now implementing DisposableEffectResult. A UI test should pin down that a long title stays on one line and shrinks instead of clipping, and that it renders in the color passed in.